The invoice edit screen and a few others each rely on their own private copies of small helper classes: a swipe-menu creator for the address list and a callback for the invoice-update request. These copies probably do the same job as helpers that already exist elsewhere, so each fix has to be made in several places. I want these screens to reuse the shared helpers, with the swipe menu and the invoice save behaving exactly as they do today.

Today InvoiceEditFragment builds its address swipe menu in initSwipeMenu with AddressSwipeMenuCreator, and its update request passes "version" and hands the response to UpdateInvoiceCallback through MMActionAdapter.actionDeep. ApplyInvoiceCallback is already imported in this fragment, which suggests the apply and update paths probably handle the response the same way. The same pattern of near-duplicates shows up elsewhere: BigProjectEditFragment uses SwipeMenuCreator2, and JiaoguanHuizhiShowFragment uses SaveAttachmentCallback2. My plan is to point each caller at one shared class, here PriceMenuCreator and ApplyInvoiceCallback, and drop the duplicate imports. I prefer this to keeping the copies and syncing them, because it leaves one place to fix later.

The risk is that a "duplicate" is not quite identical. Before I switch, I need to compare ApplyInvoiceCallback with UpdateInvoiceCallback. Any difference in the success message, the page it navigates to, or how it handles a version conflict would change the update flow. The same goes for PriceMenuCreator: its items must keep the order and count that AddressMenuItemClickListener expects, or a tap on delete would trigger the wrong action. Once nothing references the old classes I can delete them, but other callers still need a search first. Tests should check that the address swipe menu shows the same items and that each one triggers the right action. They should also check that saving an existing invoice still sends the version and ends in the same UI state as before.